The list adapters cast every result of findViewById to its concrete widget type, even though the generic return type already gives the right type. This clutters the view holder setup, and the IDE and lint flag each cast as redundant. The goal is view lookups in PlantListAdapter and the sibling adapters that read cleanly without explicit casts, while behaving exactly as before.

In PlantListAdapter's getView, when no recycled view exists, the code inflates zoo_aquativ_list_item and fills the viewHolder. It casts each lookup to CircleImageView, TextView, RatingBar or LinearLayout before assigning it to the holder's fields. Because findViewById is generic in the project's SDK and infers its type from the assignment target, these casts are probably redundant and only add noise and warnings. The one cast I keep is on view.getTag(), which returns Object, so the cast to viewHolder is still needed.

I drop the casts rather than switch to view binding. View binding would be a wider structural change, while this keeps the shared zoo_aquativ_list_item layout and the holder fields as they are. The same pattern shows up in BankListViewAdapter, AquaticListViewAdapter, the transfer adapters and FlantRecyclerViewAdapter, so I apply it across them for consistency. Two wrapped lookups in FlantRecyclerViewAdapter keep their casts for now and still need a look. If a layout id points to a view of a different type, the failure is still a ClassCastException at runtime. No new test is needed. Inflating an item and checking that each holder field is non-null and of the expected type would cover it.